The geometry type used for plain coordinates across the layout and canvas code is called GridKey. The name suggests a lookup key into a grid, but it is only an x/y point. That misleads readers and makes the geometry code harder to follow. It should have a plain, accurate name everywhere.

In OrthogonalGridLayouter, the loop over an edge's path casts each route point from the ObjectCursor to GridKey. The comment on it warns that any other point type throws ClassCastException. The type is used this way all over the codebase: Delta, Bounds.getLocation, Handle.getBend, SnapContext, the bend-routing classes, the canvas anchors, and tests that compare against a newly built instance. Across those uses it only carries x and y fields, so GridKey describes something it is not. I am renaming it to Point in app.geom. I am not adding an alias or a wrapper, because a second name for the same coordinate would keep the confusion alive.

This is a pure rename. In this file I swap the import and the cast target, and I update the comment so it names Point. The cast still throws for foreign point types, so behavior is unchanged. Every other reference, whether an import, a fully qualified app.geom name, a field, a parameter or a return type, has to move in the same change, or the build breaks. The class file itself moves too, and I should grep for string or reflective uses. Existing tests such as the start-point equality check in CanvasModelGraphTest, once they use Point, should pass unchanged.